The floating hover tab misbehaves in three ways. When it docks to the left edge, the icon does not slide from where it was dropped. When the view closes with several state listeners registered, the added views are removed in the middle of notifying them. After hide(), the tab icon becomes tappable again while it is still moving away. It should stay inactive until hiding finishes.

In the docking animation the left-side branch computes x as end.x + dropX - dropX * interpolatedPercent. At percent 0 that is end.x + dropX, not dropX. The icon therefore jumps by end.x at the start. It only lands correctly because the offset reaches zero at the end. The right side already uses dropX + (end.x - dropX) * interpolatedPercent. That is a plain lerp from the drop point to the target, and it is correct for both sides, so I use it for the left branch too. In the close path, removeAllAddedViews() sits inside onStateChangeListeners.forEach. It runs once per listener, right after that listener's onClosed(), so later listeners are notified after the views are gone. Moving the call after the loop runs it once, after every listener has been told.

The hide issue comes from cancelAnimation(). The comment says it also re-enables the tab icon, so animating toward the hide position undoes the disable that hide() set. I save tabIconView.isEnabled before cancelAnimation() and restore it afterwards. The alternative, changing cancelAnimation() itself, would probably affect other callers that rely on the re-enable, and those still need a look. Once the hide finishes and onHidden fires, I set isEnabled back to true, so the icon is not left disabled for good. Tests should check that a left dock starts exactly at dropX, that views are removed once and only after all listeners get onClosed, and that the icon stays disabled during the hide animation and is enabled after it ends.